The reaction details state is built on the data thread, but while building it the code reaches into the dialog's window to read the visible frame width and calls the tinter provider. That UI access happens off the main thread and needs the window to exist at that moment. The state should be built without touching the dialog's window from the data thread, while the reaction image still gets the right width.

Today ReactionDetailsStateFactory.call reads the reaction key from the dialog's arguments. It calls dialog.tinterProvider.get(), then computes windowWidth from ToastUtils.getVisibleFrame(dialog.getDialog().getWindow()).width(), and then constructs ReactionDetailsState. call runs on the data thread, so the window lookup happens off main, and it races with the dialog's lifecycle: the window may not exist yet or may already be gone. The factory's own doc comment admits this dependency.

Rather than posting back to main from inside call, I read the width once in ReactionDetailsDialog.onItemsReady, which runs on main when the ModelQuery is built. I also move the tinterProvider.get() warm-up there. The width then goes to the factory through its constructor and is stored in a final field, and I rewrite the doc comment to say where the width comes from. The width is now a snapshot, so a later resize will not be reflected; for this dialog that seems acceptable. call still reads the dialog's arguments off main, which probably needs a look. A test should check that call never touches getDialog() and passes through the width the factory was given.